Several CameraPreviewView methods are named for something other than what they do: one called switchCamera actually releases the camera, and stopPreview actually takes a picture. The names should match their real behaviour, so callers like ProtractorFragment read correctly and nobody misuses them.

In CameraPreviewView each public method forwards to a different controller call than its name says. switchCamera calls release, stopPreview calls takePicture, releaseCamera calls switchCamera, and setAutoFocusEnabled calls adjustZoom. In ProtractorFragment, onPause calls switchCamera only to free the camera. The measure toggle calls stopPreview to capture a frame. The lock handler calls switchCamera after showing the bitmap, again to release. The behaviour is right and only the names mislead. I rename the view methods to releaseCamera, takePicture, switchCamera and adjustZoom(zoomIn) so each name matches its forwarding target. The other option is to swap what the method bodies do, but that would silently change behaviour at every call site.

A rename swaps names, so the compiler will not flag a stale switchCamera or releaseCamera call, because both names still exist. Every caller has to be checked by hand. ProtractorFragment, the activities and the fragments are all updated. TransformCameraActivity's switch button becomes switchCamera. A test should check that each view method reaches the matching controller call.